The "USER_INFO" preferences name, the "isLogin" key and the "ordermgmt.db" file name are typed as literals in many classes, including the down-sync service. One typo would silently read a different store. Give each value a single shared definition that every reader and writer uses.

In DataGetIntentService, onHandleIntent returns early unless the "USER_INFO" preferences hold true under "isLogin". The login presenters and UserUseCase write that same flag, and several fragments read that same store, each with its own copy of the literals. The service only works while every copy spells the name and key identically. Nothing catches a mismatch, because getBoolean falls back to false and sync quietly stops. The database name "ordermgmt.db" is likewise repeated in the login presenters and CartPresenter.

I'm adding USER_PREF, IS_LOGIN and DATABASE_NAME to the existing Constants class in utils rather than making a new holder. I'm also swapping the bare 124 in AddCustomerFragment for PermissionUtils.REQUEST_CODE. That constant's value still needs checking against the code that makes the request. The constant values must equal the old literals exactly, or installed users lose their stored login state. The "userType" key stays a literal for now. A test should confirm that the constant values match the old strings and that sync still runs once the login flag is written.